The PUC details update screen misreads the backend's replies. The service now marks a failed call with a status of "False", marks an expired session with a login flag of "False", and sends a readable message. The screen still looks for status "0" and error "99" and maps error codes to local text. As a result, failures and session expiry are not recognised, and users never see the server's explanation. This affects the PUC detail save, the DS lookup, and both state/district loads. The same screen also depends on shared helper routines, for the photo-source sheet, the settings shortcut and the return to the dashboard, that the app is moving away from. It should behave as before without them.

Today every network callback on this screen parses the reply into a result object: PucDetailResult, DSDetailResult or StateDistrictList. It treats `getStatus().equals("0")` as failure and `getError().equals("99")` as session expiry. Any other failure is turned into text through `AppUtils.getAlertMessage` with the error code. The backend contract has changed to a "True"/"False" status, a separate login flag and a `message` field. Under the current checks, a failed save or lookup either slips through to the success branch or shows a meaningless mapped string, and an expired session is never caught.

I'll switch all four callbacks to the same shape. A status that equals "False", ignoring case, is a failure. Inside that, a login of "False" calls `sessionMgntLogout`, and anything else shows `resultObj.getMessage()` in the snackbar. Case-insensitive comparison is deliberate because I don't want to depend on the server's casing. All three pojo classes need `getLogin()` and `getMessage()`. That still needs a look in the pojo package, and Login_Activity already reads `getMessage()` from a PucDetailResult. One edge case is a reply with no login field. `getLogin()` would then be null and `equalsIgnoreCase` would throw, so the exception path in each callback has to cover it, or the pojo should default the field. A null message would give an empty snackbar. That is worth checking, but it is no worse than today.

The photo picker currently comes from `AppUtils.selectPictureSourceDialog`, with two inline lambdas. The camera lambda sets `isFromCamera = true`, creates the output file, stores `cameraImagePath` and starts request 1. The gallery lambda sets `isFromCamera = false` and starts request 0. I'll build the sheet directly with `BottomSheetBuilder`. It uses mode 1, the `bottom_sheet_list` menu, expand-on-start, and an `ActivityCallbackListener` with code 12, after which I show it. The existing dismiss-if-showing guard stays. I could keep the helper, but the app is moving to this listener for sheet clicks, so I'll follow that. The risk is that the click handling leaves the activity. I need to confirm that the listener's code-12 path still sets `isFromCamera`, still fills `cameraImagePath` before launching the camera, and still uses request codes 1 and 0. `onRequestPermissionsResult` and `onActivityResult` depend on exactly that state. I also need to confirm that the menu has the camera and gallery items in the expected order.

In the permission-denied dialog, the submit button calls `AppUtils.goToAppSettings(this, dialog)`. I'll make it dismiss the dialog explicitly and then call `AppUtils.openSettings`, which gives the same user-visible result without that helper.

After a successful update, the non-result branch calls `AppUtils.goToMainActivity`. I'll start `HomeDashBoard_Activity` directly with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then finish. These are the same flags Login_Activity used for its dashboard jump, so the back stack is cleared the same way. The branch that returns RESULT_OK to a caller stays as it is.

Tests should feed each callback three replies. The first has status "false" or "False" with login "False", and the screen must log out. The second has status "False" with login "True" and a message, and the snackbar must show that exact message. The third is a success reply, which must continue to the existing success handling. For the picker, tapping the camera entry must launch the capture intent with request 1 and leave `cameraImagePath` set. The gallery entry must launch request 0. A permission grant must reopen whichever source was chosen. The settings button must close the dialog and open app settings. Finishing the update without a caller must land on the dashboard with no older screens behind it.